Many of the cast and player handlers begin a switch branch by copying a static default value, such as the activity's DEFAULT_STATE or the player's initialIndex, into a local variable that is never read. The names, like ZERO, ZERO2 up to ZERO19 or i2, i3, tell a reader nothing. They add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. These dead reads should go from every handler, along with any imports they alone needed. What each branch shows, calls or posts must not change.

In CastTask.run every switch branch from case 0 through the default, except cases 2, 14, 15 and 16, starts by assigning MultiCastActivity.DEFAULT_STATE to a fresh local. These locals are named ZERO, ZERO2 and so on up to ZERO19. Nothing after them reads the value. The branches stop discovery, show a Toast such as "Error resuming device discovery", call showStatusError, or run the adapter and controller work. The same pattern appears in ErrorToastRunnable, TrackMenuListener, CastButtonListener, PlaybackResultRunnable, CastSessionCallback, DialogDismissListener, PlayerControlClickListener, MainMenuListener and TrackSelectListener. Some of those read MainActivity.DEFAULT_STATE or VideoPlayer.initialIndex instead. Why the pattern exists is unclear, but it carries no meaning in any of these places.

The numbered names have a plain cause. All cases of a Java switch share one scope, so each declaration needed a distinct name to compile. That explains the naming but not the variables themselves. I will delete the declarations outright rather than rename them or fold them into one shared local above the switch. A single hoisted read would still be a read nobody uses. Deleting them also removes the only reason for the numbering.

The one thing I need to check is whether reading a static field has a side effect. If a field is not a compile-time constant, reading it can trigger class initialization. In CastTask and the other MultiCastActivity handlers an activity instance already exists, so its class is initialized and the read does nothing. The same holds for TrackMenuListener's default branch, which casts its target to VideoPlayer. In DialogDismissListener's case 1 and in TrackSelectListener, VideoPlayer.initialIndex is read without an instance at hand. VideoPlayer is probably loaded long before any track dialog can appear, but I will still look at its static initializer for anything that depends on being touched here. I am leaving the activity.getClass() calls alone. They are a separate question from this cleanup.

Removing the declarations must not open a scope conflict. In CastTask several cases declare CastHost deviceController and Device castDevice inside try blocks. Case 18 declares deviceController directly in switch scope. None of those names collide with the removed ZERO names, so the remaining declarations compile as they are. Control flow stays the same too. The break statements and the case 18 path that breaks inside a nested block before reaching default keep their current positions.

Other files need follow-up. In DialogDismissListener the MainActivity and VideoPlayer imports were used only by the two dead reads, so those imports go as well. In the other files I need to confirm that each import of MainActivity, MultiCastActivity or VideoPlayer is still used by a cast, a field or a method call. I should remove one only when nothing else refers to it. I also need a project-wide search for any remaining reads of DEFAULT_STATE or initialIndex into throwaway locals. If none remain, I need to check whether those static fields are still referenced at all.

Since behaviour should not change, tests should confirm that each branch does exactly what it did before. The error branches of CastTask should each show their own Toast text, for example "Error pausing playback" for case 9 and "Failed to connect to device" for case 11. Case 8 should call showStatusError with "Controller initialization failed". Case 18 should still create a new CastHost and assign it to castSession. In CastButtonListener, case 3 and the default branch should both show "Seek functionality not available". The project should compile cleanly, with no unused-import or unused-variable warnings left in the touched files.